Several adapters pass bare integers where Android expects named constants. One example is a literal 0 for the layout manager's orientation. They also carry comments that spell out what those numbers mean. The code should say what it means directly, so readers need no decoding comments and the code is easier to maintain.

In ChooseVariantAdapter the nested variants list gets a LinearLayoutManager built with the literal 0 as its orientation. A comment sits above it explaining that 0 is HORIZONTAL and that the list is not reversed. The separator line for the last option already uses View.GONE, yet its comment still repeats "(GONE)" as if a number needed translating. The orientation comment exists only because the constructor call uses a magic number. The fix is to pass LinearLayoutManager.HORIZONTAL. That makes the orientation comment redundant, and the separator comment can drop its parenthetical.

I am not changing behaviour. HORIZONTAL has the same value as the literal, and the reverseLayout flag stays false. The null-adapter guard and the last-index check against options.size() - 1 stay as they are. The same cleanup applies elsewhere: TopReviewAdapter's image list and CategoryL2Adapter's VERTICAL layout, plus visibility comments in other adapters. No new test is needed beyond confirming the lists still scroll the same way.